The main-screen base activity exposes its state and hooks under opaque one- or two-letter names: S for the toolbar, U for the selected tab id, k0 for the shown fragment, A() for the bottom bar, and similar letters for the permission and back-handling hooks. Tests, the navigation listener and the components-tab helpers all reach into these members, so reading or changing any of them means guessing what a letter stands for. The members should carry descriptive names so the code is readable and safer to maintain. Behaviour should not change.

FramesActivity keeps the toolbar in a lazy field S, the selected tab id in U and the current tab's fragment in k0, and it returns the bottom bar from A(). The same letter style covers the hooks: B for the permission rationale text, C for the wallpapers view model, D for when the permission is granted, J for whether wallpapers load on start, and a0, b0, d0, N, X and Y for back handling and the tab callbacks. Even the class doc lists these letters. Everything that touches the screen relies on them: the search test, MainActivityTest, ComponentsTabs, NavListener and probably the subclass. So a rename is the fix, and the meaning is already in the doc comments ("The toolbar, looked up once", "The id of the selected tab", and so on).

I will use those meanings directly. S becomes toolbarLazy, U becomes currentTabId, k0 becomes currentFragment and A() becomes getBottomNavigation(). The hooks become getPermissionRationaleMessage, getWallpapersViewModel, onPermissionGranted, loadsWallpapersOnStart, handleBack, handlesBack, isDefaultTab, getTabFragment, getTabTitle and getDefaultTabId, and I will update the doc to match. The fields stay public because tests and NavListener read them directly. Wrapping them in accessors would be a larger change than the readability goal needs.

The risk is a missed reference. Anything that overrides the abstract hooks, probably MainActivity, has to be renamed in the same step, or it will stop overriding them and fail to compile. Any reflection or string lookup of these names still needs a check. In this test I only update the references: the toolbar used to find the search item, the bottom bar used to switch to the wallpapers tab, the fragment read before and after recreate, and the tab id read back after recreate. The test should still show that after a recreate the wallpapers tab is selected, the search stays expanded with "wall", and the list is scrolled to position 6.